The device tab's GPS assistance (ephemeris) panel never appears. The app never actually asks the watch for its ephemeris status; it only logs that no such command exists. The app should query the watch and show whether the assistance data is up to date.

Today getEphemerisStatus only writes an error log saying there is no such command. No query is ever sent to the watch, so no EphemerisEvent arrives and the panel stays hidden. The protocol does have a way in, though nothing names it as a status query. Command 0x2F, the one the watch itself uses to ask for ephemeris with its offline day count, also works as a query when it has no body. The watch answers under 0x2F with the day count, then three 4-byte periods: online total, online valid and offline valid. So I post a "写数据" BleDataEvent carrying frame(0x2F, new byte[0]). I guard it on bleType 2 or 4, the same way I believe the other writes here are gated.

On the receive side, case 47 now has two meanings. A frame of at least 17 bytes is the status answer: I read three little-endian longs at offsets 5, 9 and 13 and post EphemerisEvent, then break. Shorter frames still take the existing slot and request path. A test should pin down both meanings. The watch's answer to an empty 0x2F should make tvEphemeris show the "updated" string and make llEphemeris visible. A later short frame(47, 1) should still start the file push.